The touch-coordinate code in the GL surface view has clutter: casts that add nothing and a pointer-count query whose result is thrown away. This noise makes the mapping to the receiver's 0..65536 range harder to read. It should be tidied without changing any computed coordinates.

The code computes desPointX and desPointY by casting (x + leftOffset) and (y + topOffset) to float before dividing by getWidth() and getHeight(). The result is then scaled by 65536.0F. The cast only matters if the sum would otherwise be an int. I still need to confirm that x, y or the offsets are probably float-typed, since the surrounding comment talks about clamping. If so, the sum is already float and the cast is redundant. If they turn out to be ints, dropping the cast would change this into integer division and collapse the result to 0 or 1, so the cast would have to stay.

In the touch handler, event.getPointerCount() is called as a bare statement and its return value is unused. It has no side effect the code relies on, so it can go. The history loop that uses getHistorySize() stays as it is.

A test should check that desX and desY are unchanged for sample touches with non-zero offsets. That includes fractional positions, where integer division would show up as an error.